Some local names in SchedulerEventReceiver are unclear. In isMyServiceRunning, the parameter `service` and the loop variable `servicet` make it hard to tell the class-name string from the running-service record. The wanted result is readable names with behaviour unchanged. This matters because similar service-check helpers elsewhere are being tidied the same way.

Today isMyServiceRunning in this receiver takes a string called `service`. It loops over ActivityManager.getRunningServices(Integer.MAX_VALUE) with a loop variable called `servicet` and compares the string to `servicet.service.getClassName()`. It logs and returns true on the first match. Because the parameter and the field on the info object share the word "service", and the loop variable has an odd name, the comparison is hard to read. I am renaming the parameter to `serviceName` and the loop variable to `serviceInfo`. In the HandlerService helper I am also using `serviceName` for the parameter, so the two methods read alike.

This is a pure rename. The comparison, the log call with its "Dhukhche"/"ki" text, and the early return all stay as they are. The method is private and its parameters are positional, so callers need no change. The only thing to check is that nothing else in the method body still uses the old names. A test, if any, only needs to confirm that the method still returns true when the given class name matches a running service.